The permission-requesting code in the home tab calls a method on the activity's permissions helper named simply `n`. Nobody reading the fragment can tell what it does. The call sites should read clearly as requesting Bluetooth, location or audio permissions, so the code is easier to maintain. Behaviour for users must not change.

In TabHomeFragment, the code first checks permissions through `(it as BaseActivity).checkPermissions(...)` and stores the result in `hasPermissions`. It then assigns `requestPermissions` from `it.permissions.n(...)`. There are three branches: RECORD_AUDIO with the Bluetooth scan, advertise and connect permissions; RECORD_AUDIO with coarse and fine location; and RECORD_AUDIO alone. The name `n` is opaque. Its purpose only shows from the surrounding `requestPermissions` variable, so I am switching the calls to the helper's `request` method. That matches `checkPermissions` and states the intent. The arguments and branch logic stay exactly the same.

The method itself lives in the permissions helper class reachable from the activity, and no other file changes along with this one. No rename has to land there. The return type that `requestPermissions` receives should stay the same, so the later `if (!hasPermissions)` handling is unaffected. No behavioural test is really needed. A successful compile plus a quick check that each permission branch still prompts for the same set would confirm that nothing changed.